The agent's configuration class is called `Configuration2`, an unclear name that shows up in public signatures such as `ApiConfig.getConfiguration()` and `EventDispatcher.initialize`. It should be renamed to plain `Configuration` everywhere, with no change in behaviour, so the API reads cleanly for callers.

`AgentSettings` holds a public final `Configuration2` field. It takes one in its constructor and passes it to `ServerIdProvider.getDefaultServerId`, which seeds the `Session` inside a new `SessionContext`. The same type appears in `BaseConfigBuilder.buildConfiguration`, `ApiConfig.getConfiguration`, `ServerIdProvider` and `EventDispatcher.initialize`. The "2" suffix carries no meaning. A type alias or subclass would keep both names alive, so I am doing a straight rename of the class in `app.beacon.config` and updating every reference.

In this file that means only the import, the field type and the constructor parameter. The body stays as it is, so session setup is unchanged. Everything has to move together or the build breaks. I still need to search for any other importer, such as tests or reflection-based lookups by name. The compile is the main check. A test should confirm that `AgentSettings` built from a configuration with `startupLoadBalancing` set still gets a negative default server id, and that a null configuration still works.